The download service builds each surah's local mp3 path through `d_2.b`, an unclearly named helper imported from the `androidx.fragment.app` package. The path-building code should read clearly and depend only on the app's own path utilities, not on an unrelated library class.

Right now DownloadService fills a StringBuilder with the external storage root plus "/Download/Example_Reciter/" via `PathHelper.appendPath`. It then calls `d_2.b(path, surah_name, ".mp3")` to get the full file path. The name of `d_2.b` says nothing about what it does. It also ties the service to a class under `androidx.fragment.app`, which has no business in a download service. The same call appears in ListenReadActivity and in several cases of MPService. So the fix should be a shared helper, not local string concatenation in each file.

I'll put a `filePath(builder, name, extension)` method on PathHelper next to `appendPath`. It appends the name and extension to the builder and returns the whole string. The call sites then just swap the method, and the `d_2` imports go away everywhere.

The resulting path has to stay exactly the same, or previously downloaded files won't be found by the exists() checks in the player. A null `surah_name` would append "null". A test should pin down the folder + name + ".mp3" result.